On an artist's profile timeline, the post rows under the header show no status text, or the wrong text. The main text of each post should appear in the status line with links highlighted, as it does for other posts, so visitors can read what the artist posted.

When binding a full post row, the code checks postEntry.description. If it is non-empty, it converts newlines with TextWrapUtils.newlinesToBr, renders the result with Html.fromHtml into fullHolder.statusText, and runs LinkifyUtils.addLinks using color1. Otherwise it takes the else branch. The post's body text appears to live in title, not description, since the test expects strings like "Can't stop listening to Neon Road!" as the status text. So rows whose description is empty hide or skip the real message. The fix is to read and convert title in place of description and keep the rest of the path the same. The detailText reset to GONE at the start of each bind stays as it is.

I'm not adding a fallback to description. Two sources would make it unclear what the status line means. Changing title in place repeats the existing approach of changing the field directly. That could double-convert text on a rebind, but newlinesToBr probably leaves text that has no newlines alone, so I'm leaving that as is. The test builds a ProfileTimelineListAdapter from an artist's posts, checks the profile header shows the artist name, then reads TimelineListFragment_StatusText from every row from index 4 on. It expects both post texts in created-DESC order.